The expense request callback's methods have generic names (dismiss loading, error, cancel, failure) that do not say which outcome of saving or submitting an expense triggered them, so it is hard to tell which case fires when. The names should state the situation each one reports, and the helper that reports a failed request should use one consistent name.

Today this callback has four methods. Three of them (dismissLoading, onCancel, onFailure) only dismiss the LoadingDialog2 held in host.first. onError also dismisses it, then reports the failed call through ApiErrorHandler.showError, passing the RequestForExpenseActivity from host.second and its coordinatorLayout. The names describe what the code does, or are vague, rather than which event happened. onFailure is also easy to confuse with retrofit's Callback.onFailure. I rename them after the outcomes they stand for: a save that failed, a call that failed, a submit error, and a draft that already exists. I do not merge them into one method, because callers need to tell the cases apart and other implementations may react differently. In this class the behaviour stays exactly the same.

The ExpenseRequestCallback2 interface and every place that invokes these methods have to follow the rename. That probably includes ExpenseRequestHelper, whose showBudgetOvertureDialog takes the callback. I also move the error report to ApiErrorHandler.handleFailure. ApproverLoadCallback's showRequestError call switches to that name too. Whether showError and showRequestError did the same work still needs a look before they are unified. A test should check that each outcome dismisses the dialog, and that only the call-failure path also reports the error with the activity's coordinatorLayout.